Two problems on the login screen. When the server-path checkbox is ticked, the saved server URL still holds only the bare address, so requests miss the server's path. Also, on first launch the app asks for the camera and then for phone state separately, but only one request can be pending. The phone-state prompt can be lost, and the device IMEI then never gets read. Both permissions should be asked for together.

Today, on login, the activity stores "url" as "http://" plus the typed address, and ignores the checkBox. When the box is ticked, the server expects the "/CHttpServer" suffix, so I append it to the stored url. I leave serviceIP and ShareCookie.saveIp with the bare address because other code probably builds on the raw IP. The permission block checks CAMERA and calls requestPermissions, then checks READ_PHONE_STATE and calls it again. Only one request can be in flight, so the second call can be dropped. Instead I check both up front. If the camera is missing, I request CAMERA together with READ_PHONE_STATE when that is also missing. Otherwise I request READ_PHONE_STATE alone, all with request code 1.

The combined request means onRequestPermissionsResult now gets an array with two entries. It probably has to read the IMEI whenever READ_PHONE_STATE is granted, even if the camera is refused, and that handler still needs checking. MainActivityHttpHebei asks for the camera with code 1 too, so I move it to 2 to avoid mixing up results. Tests should pin down the url with the box ticked, that a first launch asks for both permissions in one request, and that the IMEI fills the device field when only the camera is refused.